In the edit-post video duplicate check, both branches that rebuild the media list compute a white color into a local variable that nothing ever reads. The dead local clutters the code and raises unused-variable warnings. It should go, and the on-screen behaviour must stay exactly the same.

In EditPostVideoDuplicateCheck, two branches set a fresh MediaAdapter on mediaRecyclerView and then declare color2 from Color.parseColor("#FFFFFF"). Nothing uses color2. The very next calls style messageContainer with setBackgroundResource and R.drawable.create_post_background, then set gravity to Gravity.START on messageContainer and editPostMessage. Dropping the declaration in both places only removes a wasted parse and an IDE warning. It does not change what the user sees. I could instead wire color2 into a setBackgroundColor call, but that would change the UI. The drawable is clearly the intended background, so plain deletion is right. The Color import may become unused and should be checked; if nothing else in the file needs it, it goes too.

EditPostImageDuplicateCheck has the same dead color2 in its branches, plus an unused File built from imageFilePath. I'll clean those alongside so the two checks stay parallel, and check that the File import is still needed. No behaviour changes, so the compile passing is the main check. A UI test could confirm that after adding a video, the message container still uses create_post_background with START gravity.